Typing in the chat line lets every character through, including the section sign, which acts as a formatting code, and control characters such as the bell. The chat line should accept only what TextSanitizer allows, so players cannot insert formatting codes or invisible control characters into the messages they send.

Pressing T opens ChatScreen, and each typed character goes through game.onKey into the screen's private input buffer. That buffer probably appends characters without checking them, so a section sign or a control character like \u0007 ends up in the message. The project already has TextSanitizer deciding which characters are allowed. I want the chat line to use that same rule instead of its own ad hoc filter, so other text entry and chat stay consistent. Some related screen code, such as MultiLineLabel's constructor and field moving from FontRenderer2 to FontRenderer, changes in the same pass and needs to compile with it.

The test should type "a§c\u0007b" through onKey with KEY_NONE after opening chat with KEY_T. It then reads the input field by reflection and expects "acb". That confirms the section sign and the bell are dropped while the ordinary letters around them, including the 'c' right after the section sign, stay in order.